Layout parameters in PicDetailView are built with bare -1 and -2 for width and height. A reader has to remember that these mean "match parent" and "wrap content". This applies to the scroll view, the image container, the next-panel container and the EXIF item rows. The values should read as what they mean, so the sizing logic is clear at a glance, and behaviour must stay exactly the same.

PicDetailView sets layout params in two places. During setup it gives picViewScrollView a RelativeLayout.LayoutParams of -1 by screenHeight * 2. It gives imageContainer a FrameLayout.LayoutParams of -1 by screenHeight, and nextContainer -1 by -2 with a topMargin of screenHeight. When it fills the EXIF list, each new PicDetailExifItemView gets LinearLayout.LayoutParams(-1, -2). The -1 and -2 are the numeric values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Swapping in the named constants keeps every measured size the same and makes the intent readable. That matters most next to the explicit screenHeight values, which sit in the same argument slots.

The fix is to use the named constants. A local alias or helper would just add indirection. The same cleanup is going into BaseRecommendFragment's FrameLayout.LayoutParams(-1, -1), so the style stays consistent across the project. I need to make sure ViewGroup is imported in this file if it isn't already. The screenHeight arguments, the topMargin and the INVISIBLE handling stay as they are. There is no behaviour change to test for. It should be enough to check that the detail view still lays out with the image filling the first screen and the next panel one screen down, and that the EXIF rows span the full width.